The phone test helper is not reliable enough for the newer integration tests. After a handful of reflective calls into the game, calls fail with NoClassDefFoundError for jdk/internal/reflect/MethodAccessorImpl. Screen captures paint from the test thread while the game is painting on the phone's event thread, so the two fight over drawing state. A held key that ends the game releases on a different display from the one it pressed. Starting from a JAD should go through the emulator's normal MIDlet start. Tests need all of these to behave consistently.

Today `call` finds the declared method by name and argument count, makes it accessible and runs `Method.invoke`. The JDK switches reflective calls to a generated accessor class after a few invocations, and that class has to be loadable from the MIDlet's class loader, which it is not. The first calls therefore work and later ones throw NoClassDefFoundError. I will route the call through a MethodHandle built with `MethodHandles.lookup().unreflect(m)`. It is bound to the target for instance methods and left unbound for static ones (target null), then run with `invokeWithArguments`. Exceptions and Errors propagate unchanged, and any other Throwable is wrapped in a RuntimeException so the declared `throws Exception` signature still holds.

Screen capture currently calls the display's paint directly on the test thread with `image.getGraphics()`. The game paints on the emulator's event thread and the two share drawing state, so a capture can interleave with a real frame. Instead I post the paint with `Display.callSerially` on the current MIDlet's display. A one-element array records Boolean.TRUE on success, or the caught throwable. The test thread then waits with `waitFor` for up to 5000 ms and rethrows whatever the paint threw, as an Exception or an Error. The callback reuses the same `invoke` helper, so screenshots avoid the accessor problem too. After that the 240×320 RGB read-out stays as it is.

In `hold`, `display()` is looked up twice. If the press ends the game, the second lookup can find a different display or none at all. I keep the DisplayAccess from the press and release on that same object.

For starting from a JAD, I want `emulator.initMIDlet(true)`, which reopens the JAD and starts its MIDlet through the emulator's own path, in place of opening the file URL through `Common.openMIDletUrlSafe`. Whether this also leaves the emulator's jad and manifest state filled in the way the new SMS rules test expects still needs a look. The tests should cover several things. Repeated `call`s must keep working well past the point where the accessor kicked in. `screen()` must return the logo's orange ground early in launch. A key that ends the program must release cleanly. A pause followed by startApp must keep the same canvas and game.